The reservation list screen no longer matches the adapters it builds. The upcoming and previous reservation adapters now use different names for their click callbacks. The previous-list profile callback can now hand over no reservation at all. The recommended-expert card adapter takes its list through a different call. As things stand, the fragment does not build.

I want the screen working again with the same behaviour as before:

- tapping a row, cancelling, opening a counselor profile and group cancel do what they did;
- the recommended experts still show.

Separately, the reservation view model is being taken out of the SDK's public surface. The fragment still has to expose its view model and data loading to code inside the module.

Today the fragment builds MyReserveItemAdapter for RESERVED with four callbacks: onReserveClick, onCancelBtnClick, onCounselorClick and onRefundBtnClick. For FINISHED it builds MyPreviousReserveItemAdapter with onReserveClick and onCounselorClick. The adapters' parameters have been renamed, so every named argument here has to follow. For the upcoming list they become onItemCLick, onCancelClick, onProfileClick and onGroupCancelClick. For the previous list they become onItemClick and onProfileClick. The spelling of onItemCLick is odd and its reason is unclear, but a named argument has to match the declaration exactly, so I use it as the adapter declares it. The lambda bodies stay as they are:
- the row click still stores the selected reservation and launches through resultLauncher;
- cancel still stores the reservation and request and branches on etmsStatusString being "request";
- group cancel still calls showRefundDialog.

The previous-list profile callback needs more than a rename. Its argument is now nullable, so I read it?.sellerId and only continue when both the reservation and its sellerId exist. Inside that let, the URL currently concatenates it.sellerId again. With a nullable receiver that no longer compiles cleanly, and it repeats a lookup I already have, so I build the counselor URL from the bound id. The row click in that adapter still reads it.sellerId into the "counselorId" extra. It is worth a look whether that parameter stayed non-null in the adapter.

The recommended-pro card adapter no longer takes submitList; it takes setProList. I swap the call inside the existing observer and leave the surrounding dispatch to Main as it is. That is a wider question than this rename.

On visibility, MyReserveViewModel is becoming an internal class. The viewModel property in the fragment is private today. I make it internal, and initData with it, so that other code in the module can reach the view model and trigger loading directly. The new product fragment also exposes its view model internally and hands itself to small helper classes, so this keeps the two screens consistent. I could keep both private and add wrapper methods on the fragment, but that adds surface for no gain. Making them public is not possible for the property anyway, because its type is now internal. Anything outside the module that refers to MyReserveViewModel directly will break, and that still needs a search across the project.

initData's contract does not change. A null type still throws on the !!, and a type outside RESERVED, FINISHED or CANCELED still requests nothing. Tests should cover the following:
- initData fires the matching request for each of the three types;
- each renamed callback drives the same view-model setters and navigation as before;
- group cancel opens the refund dialog;
- the previous-list profile callback does nothing for a null reservation or a null sellerId, and opens the counselor URL ending in the seller id otherwise;
- a recommended-pro list reaches the card adapter.